In the country selection list, countries that are not selected sometimes appear in orange, as if selected, especially after scrolling. Only the stored country should be orange. Every other row should show the normal text color, so users can tell which country is actually selected.

In onBindViewHolder, the adapter sets the checkbox from whether the country is stored. When it is, it sets the location TextView to color_orange. Nothing resets the color in the other case. RecyclerView reuses ViewHolders, so a row that once showed the stored country keeps its orange text when it is rebound to a different country. The colors then look wrong after scrolling or after a list refresh.

The fix is to restore the color in the non-stored branch. I could hardcode some color resource for that, but I don't know which color the layout defines, and it may be a selector with state colors. So I will capture mTvLocation.getTextColors() as a ColorStateList once in the ViewHolder constructor, while the view still has its inflated style, and reapply it in the else branch. Capturing it there matters, because a recycled holder could already be orange by bind time. A test should scroll a long list, or rebind a holder from the stored item to another item, and check that the text color returns to the default while only the stored row stays orange.